The SDK version checks in the utility helpers compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23 and 26. A reader has to remember which Android release each number stands for, and the comments that name API levels can drift away from the code. I want these checks to read in terms of named Android versions, consistently across the project (the beep/vibrate helper has the same pattern), without changing which devices take which branch.

Right now getColor and getTextViewLines branch on SDK_INT >= 23. The static layout builder enables justification mode only when SDK_INT >= 26. hideBottomUIMenu uses SDK_INT > 11 && < 19 for the lower-API path and >= 19 for the immersive one. These numbers are Android API levels. Written as literals, they carry no meaning at the call site, and lint usually flags them. The vibrate helper elsewhere has the same 26 check around VibrationEffect.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, HONEYCOMB for 11 and KITKAT for 19. The constants are compile-time ints with exactly those values, so every comparison behaves as before. The important detail is keeping each operator as it is. hideBottomUIMenu's first condition is a strict greater-than against 11, so it becomes > HONEYCOMB, not >= HONEYCOMB_MR1 or anything that shifts the bound. Its < 19 and >= 19 pair must stay complementary at KITKAT so that no level falls through both branches. I'm not adding a shared helper or wrapper, because a constant name is clearer than another level of indirection.

The existing comments still mention "API 23", "API 26" and "API 12". They stay accurate, since behaviour is unchanged. The vibrate helper gets the same treatment so the project reads uniformly. There is no behaviour to test beyond what already holds. If I wanted a guard, a check that getColor takes the ContextCompat path on M and hideBottomUIMenu takes the immersive path on KITKAT would pin the boundaries.